Several test classes each carry their own copies of the same small helpers: reading a menu's list rows, joining a row's text, looking up a string from the game's resource pack, and pressing back. The copies have already drifted; one joins the name and time with a space, another does not. The tests should share a single version so that they agree and new tests can reuse it.

Today ChampionshipTest has private string, rows and text helpers. OnlineRankingTest has its own text, which puts a space between name and time, and inlines both the rows lookup and the back press (settle, SOFT_RIGHT, waitState). LanguageTest and OnlineRankingTest call ResourceStore.getString by reflection inline. RaceTest digs the rows out of nameEntryMenu by hand. I'll move these into the shared driver as public statics: rows(menu) takes the first item's row array, rowText(row) returns a plain String as is and concatenates a String[] row's three parts, string(id) does the reflective getString, and back(state, millis) settles, presses right soft and waits.

For rowText I'm keeping ChampionshipTest's version, with no space, because its ranking expectations already depend on it. That means OnlineRankingTest's expected rows lose the space before the time, e.g. "1. ANN01:01:00". The " " placeholder row is a plain String and passes through unchanged. The driver needs no new imports because Vector is already in use there. After the move, each caller drops its private copy, and the tests should still pass with the same values, apart from OnlineRankingTest's expected rows.